QZone sharing reports its outcomes to the share callback swapped. A failed share arrives as a cancel, and a user cancel arrives as an error. Callers therefore show the wrong feedback. Failures must reach onError and cancels must reach onCancel, both with code 5.

Right now the QZone listener's error path toasts the SDK's message when it is non-empty. It then calls adapter.onCancel(platform, 5) whenever an adapter exists, while onCancel calls adapter.onError(platform, 5). The names are simply crossed. The same crossing runs through QQ, Weibo, WeChat and WXEntryActivity. ShareResultHandler's bodies match the crossed calls: its code-1 branch commented "授权失败" sits in onCancel and the one commented "授权取消" sits in onError. So fixing only this file would break the displayed messages. I could leave the calls alone and just rename the handler bodies, but then every platform would keep lying about what happened. Instead I swap the calls at every call site, swap the method names in ShareResultHandler and UserShareResultHandler, and update the comments that name the callbacks.

In this file the toast condition and the code 5 stay as they are. Only the callback target changes. When errorMessage is empty there is still no toast, yet onError must fire. A test should drive the QZone listener's error with and without a message and assert onError(platform, 5) in both cases. It should also assert that a cancel yields onCancel(platform, 5) and never onError.